In FindPasswordHandler's password-recovery response handling, the locals have cryptic one-letter names (r for the outcome flag, f for the contact-service page). This makes the success and failure paths hard to follow. The names should say what they hold, and behaviour must not change.

The handler reads the lowercased "status" from uwanRes and dismisses the dialog on both paths. It sets a boolean named r when the status equals "true". Otherwise it takes the account from the message bundle and creates a ContactServicePage named f to show that account. After the toast it opens AccountLoginView only if r is set. The logic is sound; only the names r and f hide what they mean. I am renaming r to success and f to page, and leaving every statement and its order untouched. The dialog dismissal stays outside any null check, the toast still precedes the login view, and the message text is unchanged.

Restructuring, for example by folding the flag into the if/else, would also remove the unclear name. I avoid it because it changes control flow in something meant to be a pure rename. Both variables are method-local, so no other code depends on them. A test would only confirm the existing behaviour: a "true" status toasts the success message and shows the login view, and any other status opens the contact page for the bundled account and shows the error message.